When a log message arrives from an IPv6 sender, the header written into the buffer is corrupted. The sender address takes 16 bytes where only 4 are reserved, so it overruns the slot. Headers should keep their fixed size whatever the sender's address family.

The header code in CommunicationUtil writes a length int, then the sender address from inetAdd.getAddress(), then the port, and then moves the buffer position back to bufferPosition. The reserved header has room for a 4-byte IPv4 address. For an IPv6 InetAddress, getAddress() returns 16 bytes. That pushes the port past the reserved area and overwrites the payload bytes that follow, or it overflows the buffer if the space is tight. The comment already admits this.

I could widen the header to 16 bytes. That would change the wire layout, and every reader of this header, probably somewhere else in the project, would need to change too. Instead I write the real address only when inetAdd is an Inet4Address, and write 4 zero bytes for anything else. The layout stays the same, and non-IPv4 senders just lose their address. An IPv4-mapped IPv6 address probably already resolves to Inet4Address in Java, so it keeps working. I also need to import Inet4Address. A test should check that with an IPv6 sender, the port lands at the same offset it has for IPv4, the address bytes are zero, and the payload after the header is unchanged.